Font downloads in the photo book settings screen can fail quietly. If the TTF transfer breaks or the server returns nothing, the app still marks the font as downloaded in the local database. It may also leave an empty or partial .ttf file where the real font should be. The user then picks a font that cannot be used and gets no sign that anything went wrong. The font should only be recorded as available when a non-empty file has actually arrived. Otherwise the user should be told the download failed (in Korean, matching the rest of the UI).

Right now `TaskFontDownload.doInBackground` passes the final destination, `FONT_DOWNLOAD_DIR/<path>.ttf`, straight to `Utils.downloadFile`, then fetches the preview PNG. `onPostExecute` dismisses the loading dialog and always opens `FontDbAdapter` to update the font's row, so the font is treated as installed whatever happened. The call returns no status I can act on, and I still need to check whether it creates or truncates the target file on failure. Either way, an interrupted transfer can probably leave a truncated .ttf under the real name, and the database gets updated anyway.

I'll have `downloadFile` write to a sibling `<path>.ttf.tmp` file. I delete any leftover tmp first, so a stale file from an earlier attempt can't pass for a fresh download. After the call, the download counts as good only if the tmp file has non-zero length and `renameTo` onto the real .ttf path succeeds. That result goes into an `isDownloaded` field on the task. `onPostExecute` then checks the flag before touching the database. On failure it shows a short Toast and returns, so the row stays as it was.

Changing `Utils.downloadFile` to report success would be more invasive, because other callers may depend on how it behaves now. The temp-then-rename approach keeps the change inside this task, and an existing good .ttf is never replaced by an empty one. There are a few edge cases. Non-zero length doesn't prove the file is complete, but it does catch the empty-response case. `renameTo` may fail if a .ttf already exists on some filesystems, which gets reported as a failure rather than hidden. The tmp file is left behind on failure, but it is deleted at the start of the next attempt. The PNG download is unchanged and not checked. A test should cover three cases: an empty or failed response leaves no .ttf, shows the toast, and leaves the DB row alone. A normal response produces the .ttf and updates the row.